The quote-center table adapters in the stock module look up their layouts, ids, drawables and dimensions through the StockModuleResources indirection. They use several differently named nested holders for this: Dimen, DimenRes, DimenRes2, Layout2, DrawableRes2, IdRes2. That makes the code harder to read and ties each adapter to a hand-kept mapping layer. The AH quote table adapter should reference the module's own Android resources directly, the same way the sibling adapters are being converted. Behaviour must not change: the same row and header layouts, the same HK tag, the same sort arrows and the same column widths.

AhQuoteTableAdapter currently gets every resource through StockModuleResources. Its constructor reads the first column width from StockModuleResources.Dimen.quote_center_top_list_item_name_width. It then splits what remains of the shorter screen side into three equal columns. createCellViewHolder and createHeaderViewHolder inflate all_top_list_table_item and all_top_list_table_header from Layout2. HK rows get the tag_hk compound drawable from DrawableRes2. The sort-arrow switch picks arrow_up_sort_new, arrow_down_sort_new or arrow_no_sort_new from DrawableRes2. CellViewHolder and HeaderViewHolder find their views through IdRes2 constants such as table_item_first_column_text1, table_item_content, table_item_text and table_item_image.

The issue is the indirection itself, and the grouping inside it is uneven. This adapter uses Dimen where TopListTableAdapter uses DimenRes and GgtTurnoverAdapter uses DimenRes2, all for the same quote_center_top_list_item_name_width. A reader can't tell whether those are the same value without opening the mapping class. The module's generated R already has every one of these names under dimen, layout, drawable and id. Swapping the import for com.sollenex.android.stockmodule.R and pointing each reference at the matching R member gives the same resources without the extra layer.

I could keep StockModuleResources and just make its inner class names consistent. That would still leave a hand-maintained table that mirrors R, so the tidy-up wouldn't go far. Going straight to R is the usual Android pattern, and it is what TopListTableAdapter, GgtTurnoverAdapter and StockRankTableAdapter are moving to as well. Only the references change here. getAppDimenPixelSize, DrawableUtil.getDrawable with ResourceUtil.getResources2(), setCompoundDrawablesWithIntrinsicBounds and findViewById are all still called the same way.

The main edge case is a mismatch in values. If any StockModuleResources entry pointed at a resource whose name differs from the name used on R, switching by name would quietly change what appears on screen. I need to check the mapping class and confirm each entry maps to the R member with the same name. The Dimen holder matters most here, since it differs from what the other adapters used. The column-width arithmetic stays the same: it still casts getAppDimenPixelSize to int and still divides by 3. The non-HK branch and the default case of the sort switch also keep their current shape.

Other files change too: the sibling adapters get the same treatment. After that I should search for any remaining StockModuleResources usages. If nothing references it anymore, it can probably be deleted. If some callers remain, it stays for now. I also need to confirm that R in this package resolves to the module's own resources and not to some other module's merged R, because namespaced resources could break the build if names collide.

A test should check that the adapter inflates the expected row and header layouts and that CellViewHolder finds non-null views for every id it looks up. HK rows should show the HK tag drawable. Each sort state should map to the correct arrow drawable, with unknown keys falling back to the no-sort arrow. The first column width should equal the quote_center_top_list_item_name_width dimension, and each other column should be one third of what remains of the shorter screen side. Matching the current values would show that the switch to R changes nothing on screen.